The test-keys check on the build tags calls a helper from an unclearly named package, so readers cannot tell what it does. It should use the standard, self-describing substring check. Then the intent is obvious and the dependency is one that maintainers recognise.

In `RootDetector`, the first check reads `Build.TAGS`. It guards against null, then calls `n_2.W(str, "test-keys", false)` from `sa`. The name says nothing. Judging from the arguments (a haystack, a needle and a boolean), it is probably a case-sensitive "contains". The comment says this check runs first because it needs no file or process access, and that ordering stays as it is. I'll replace the call with Kotlin's `StringsKt.contains(str, "test-keys", false)`, where the third argument is `ignoreCase`. That keeps the check case-sensitive and drops the odd import for a well-known library function.

The null guard stays, because `Build.TAGS` can be null. I still need to confirm that `n_2.W` really matched `contains` semantics and didn't do something like `startsWith`. I also need to check that the Kotlin stdlib is on the classpath, and whether other callers use `sa.n_2` and are being updated too. A test should fake `Build.TAGS` with values containing "test-keys", "release-keys", an upper-case "TEST-KEYS", and null, and assert that only the first returns true through this path.